The distribution helpers in DistributionFunctions are full of a redundant pattern. A method computes a value, stores it in a throwaway local such as result, value, x or prob, and then returns that local on the next line. Some of these lines also carry trailing whitespace. The noise makes the short evaluate methods harder to read and trips style checks that flag "assign then immediately return." I want these methods tidied so each one returns its computed value directly. Every method's behaviour, its NaN-on-exception handling and its public signature must stay exactly the same.

Almost every public evaluate method in this class has the same shape. evaluateBetaDistribution, evaluateGammaDistribution and evaluateNormalDistribution each call the matching Interpreter method (getBetaDist, getGammaDist, getNormalDist) inside a try block, assign the return to a local named result, and return it. The catch turns any Exception into Double.NaN. The inverse helpers — evaluateInverseBetaDistribution, evaluateInverseNormalDistribution, evaluateInverseChi, evaluateInverseFDistribution and evaluateInverseTDistribution — build the matching Inverse*Distribution object, call evaluate(probability), store the answer in a local, and return it. The same pattern shows up inside InverseFDistribution.evaluate and InverseTDistribution.evaluate around Estimator.iterateInverse, in fDistribution around the final getBetaDist call, and in tDistributionFunction around the tails scaling.

None of these locals is used anywhere except on the next line, and none is named in a way that explains anything the call itself doesn't. They are pure noise, and several lines also carry stray trailing spaces. The fix is to return the expression directly in each place. I'm choosing this over, say, merging each construct-then-evaluate pair into one chained expression. Keeping the distribution object as its own named local in the inverse helpers still reads well and leaves room to inspect it while debugging. Only the assign-and-return step goes.

The main thing I have to get right is the try/catch semantics. In the beta, gamma, normal and inverse-gamma methods, the return must stay inside the try block so that an exception from the Interpreter call or from evaluate still lands in the catch and yields NaN. The comment above the beta method says callers depend on that, and returning from inside try doesn't change it. The inverse beta, normal, chi, F and T helpers have no try at all today, so any exception they throw still propagates as before. I'm not adding or removing exception handling anywhere.

In tDistributionFunction I keep the betadist local, because it's a real intermediate step and the comment explaining the tails factor refers to the scaling. Only prob goes away, and the expression (tails / 2.0) * betadist stays exactly as it is, so the integer-to-double division behaves the same. In fDistribution the mapping of F onto x, and the comment about the upper-tail probability, stay as they are. The arguments d2/2.0 and d1/2.0 are untouched. The stray blank line after the return in fDistribution is harmless, and I leave it alone.

Nothing outside this file should need to change because of these edits. Signatures, names including the existing probablity spelling, and return types all stay the same. Any other style cleanup happening alongside would be separate work.

A test should pin down that behaviour is identical. The inverse functions should still round-trip against their forward counterparts within sConvergenceAccuracy. tDistributionFunction should still give half of the two-tailed value when tails is 1. The wrapped Interpreter-backed evaluators should still return NaN rather than throw when given inputs the Interpreter rejects. Existing tests covering these functions should pass unchanged.